The comment-list tests cover top-level comments but never exercise replies. A comment that has replies should show a preview in its row, with a reply count and the first reply. Tapping that preview should open the reply screen for that comment. The reply screen should list the replies with their "回复<name>：" prefix and a "回复(n)" count. Posting a reply there should reach the server with the right parent and program ids and update the screen. Without such a test, regressions in the reply flow go unnoticed.

Today the comment-list tests open CommentListActivity, find rows by their text, and check posting and deleting top-level comments, including the "全部评论(n)" count after a delete. Nothing covers a comment's replies. That leaves the hot_reply_layout preview in a row, the jump to CommentSubListActivity, and the reply panel there untested. I want one end-to-end test that walks a user through that path against the stub server.

For the fixture, I use f.comment to make a top comment from one phone, and I give that user the profile name "小明" through the server state so the reply prefix is predictable. I add two replies from a third phone by setting parentId to the top comment's id, with timestamps ordered so "第一条回复" comes first. In the list I check four things: hot_reply_layout is visible, it shows "2条回复" and the first reply, clicking it starts an Intent carrying comment_id, and the opened sub list shows "回复(2)", the top comment, and both replies as "回复小明：…". The prefix uses the top commenter's name, which is why I set it explicitly.

For posting, I type into sub.replyPanel.commentInput and click send_btn. The request is asynchronous, so I poll with until. The poll has two conditions: the stub database, read under its lock, holds a comment with the new text, and the screen shows "回复(3)". Waiting only on the database could check the UI before it refreshes. I then pin the stored uid to the signed-in user, parentId to the top comment, and contentId to the program, since a reply filed under the wrong parent would otherwise pass silently. Finally I check that the new reply renders with the same prefix. I need helpers like nextStarted, open, and until in this test class, and I should probably confirm they exist in the shared test code.